The debug settings environment selection dialog no longer builds. Its calls to the view model's flows and to the shared modal component do not match their current signatures. It needs to compile again and still list the Honor environments, mark the selected one, and close once a choice is finished.

The dialog collects `selectedHonorEnvironment` and `environmentSelectionFinished` with a bare `collectAsState()`, which only works on a `StateFlow`. The view model probably exposes them as plain flows now, so each needs an explicit initial value. Null is the right initial value for both. A null selected environment means nothing is highlighted until the real value arrives. A null finished value means the dialog stays open, because the existing check treats any non-null value as finished and closes through `onDismissed`. The modal call uses parameter names that `StandardModal` and `StandardModalContentKind.ListSelection` no longer accept: `content`, `displayableString` and `onItemSelected`. I will rename them to the current `contents`, `provideTitle` and `onSelected` and keep the same lambdas.

I could add compatibility overloads to the modal component instead. I would rather keep one API and fix the callers. The reset prompt dialog also needs moving to `contents`, and `DebugSettingsScreen` needs to pass `onDismissed` to both dialogs. A check should confirm the module compiles. It should also confirm that the list shows each environment's label, that the current one is marked selected, and that the dialog dismisses only after a non-null finished value.